The autocomplete adapter in the util package declares its onCreateViewHolder with a parent parameter of the wrong type, so it does not properly override RecyclerView.Adapter's method. The adapter should work as a normal RecyclerView adapter: it should show the filtered suggestions as rows and report which one was tapped.

AutocompleteAdapter extends RecyclerView.Adapter, but its onCreateViewHolder takes parent as a RecyclerView. The framework method's parent parameter is a ViewGroup, so this signature does not match it, and the `override` modifier on a method that overrides nothing is an error. The body only needs parent.context and passes parent to the inflater as the root, and both work on a ViewGroup. So I am widening the parameter to ViewGroup and adding the android.view.ViewGroup import. I am not adding a separate overload or a cast. The inflation of view_autocomplete_item and the cast to TextView stay the same.

A Robolectric test should attach the adapter to a RecyclerView, filter on "ab" over a list that has mixed case and a duplicate, and then measure and lay out the list. It should check that the rows come out as "Abe", "abc", "Cab", with prefix matches first, and that a click on a row calls onItemSelected with that row's text.